Two defects in UDDIClient. First, calling setURL after an inquiry proxy exists has no effect: later inquiries still go to the old registry URL. The client should follow the URL it was last given. Second, when fetching service details, a reply that adds no new services causes the same request to be sent again and again. The client should stop instead of spinning and return what it has collected.

createInquiryProxy builds a UDDIProxy only when proxy is null and reuses it afterwards. setURL only assigns this.url, so once a proxy exists its inquiry URL never changes, which the comment even admits. The simplest fix is to have setURL clear proxy so the next createInquiryProxy rebuilds it for the new url. Rebuilding on every call, or comparing the proxy's stored URL each time, is heavier than needed. While I'm in createInquiryProxy, I'll build the proxy into a local, set its inquiry URL, and only then assign the field, so proxy is never seen without its URL. I haven't checked whether other code reads proxy directly without calling createInquiryProxy first; that still needs a look.

In the service-detail loop, the else branch continues with serviceResults unchanged when a reply brings nothing new. The same request goes out again, and only an exception or reaching the total ends the loop. I'll break when tempServices.length is 0, which drops control to the existing code after the loop. That code returns services as they are, including null slots for keys that never arrived, so its comment needs to name this case too. Tests should cover two things. After setURL, a new inquiry goes to the new URL. A stubbed reply with zero services ends the loop and returns the partial vector instead of looping.